TextFieldFocusEffect in app.ui4 is typed against opaque placeholder names such as x0.d_2, c2.a0_2, el.a_2 and y0.e1_2. Its behaviour when a keyboard action fires is therefore hard to read or check against the Compose APIs it actually uses. The class should be expressed in terms of the real keyboard-action handler, focus-requester and zero-argument function types, with the same branching and call order, so it stays maintainable.

Today TextFieldFocusEffect implements x0.d_2 and overrides a single method, a, which takes a y0.e1_2 argument that it ignores. When active is true, it passes focusRequester to the static c2.a0_2.a and then calls b() on clearFocus.activate. Otherwise it calls controller.b() and then passes clearFocusRequester to c2.a0_2.a. The names are unclear, but the shapes fit Compose closely enough. The interface behaves like KeyboardActionHandler. The static call on c2.a0_2 acts as a focus request. The b() calls act as Function0 invocations. I am retyping the fields, the constructor parameters and the override to KeyboardActionHandler, FocusRequester and Function0. The override becomes onKeyboardAction with a Function0 parameter, and the body uses requestFocus() and invoke(). I could keep thin wrappers around the old names, but that would leave the indirection in place for no benefit.

The order within each branch has to stay exactly as it is. That means focus then activate when active, and the callback then focus otherwise. The parameter remains unused. DisposeCallback has the same two-branch shape and is being retyped alongside this class, so the two need to stay consistent. Any call sites that build TextFieldFocusEffect still need a look, because they must now pass FocusRequester and Function0 values. A test should check both branches: which requester gets focus, and that the activation or controller runs exactly once in the right order.